Saving a unit with a coefficient written with a comma decimal (as many locales type it), or with an empty or non-numeric coefficient, throws and breaks the save. Comma decimals should be accepted, and bad input should leave the form open without saving or crashing.

Right now saveAndBack passes the raw text of etCoef straight to Float.parseFloat. Empty text, stray letters, or a comma decimal like "1,5" all raise NumberFormatException. Nothing catches it, so the exception leaves the method before addUnit or back() runs, and it probably crashes the fragment. Users on comma-decimal keyboards cannot save any fractional coefficient at all.

I'll trim the text and swap commas for points before parsing. That covers the common locale case without pulling in locale-aware number formatting, which would also change how point input is read. If parsing still fails, I return early so nothing is saved and the form stays as it is. This adds no error message, which may be worth adding later. Input like "1,000" will become 1.0 rather than a thousand; I accept that for a coefficient field. Tests should check that "1,5" saves as 1.5, that " 2 " saves as 2, and that empty or "abc" input neither saves nor navigates back.